MainActivity has grown clutter that hides what it really does. The class that handles window insets for the content view is named Logger2, which says nothing about its job and suggests logging. onCreate and the web-message setup also hold local values that are assigned and never read. Several imports exist only for those leftovers. I want the activity cleaned up so each line in it means something, and the insets listener named after what it does, without any change in how the app behaves.

Right now onCreate finds the content view and builds a Logger2 with kind 4. It also reads ViewRegistry.views into a WeakHashMap local that nothing uses, then hands the listener to ViewInsets.setListener. Earlier in onCreate, scaleColor is set from ScrimColors.light and never read. The code then sets scaleColorDark to the same value, and that is the one it goes on to use. In the launch-video listener setup, providersLoaded copies WebViewProviders.loaded and is never looked at, because the branch checks WebFeatures.webMessageListener.isAvailable() on its own.

I'll rename Logger2 to InsetsPaddingListener in its own file, covering both the class and its constructor, and leave the kind switch alone. The name is my guess at what the kind-4 body does, padding the view by the insets, so I still need to check the body and make sure the name fits all of its kinds. I'm renaming rather than wrapping or aliasing it, because a second name would keep the confusion alive. In MainActivity I'll build the renamed type and drop the three dead locals. Then the WeakHashMap, ViewRegistry and Logger2 imports go, and the new listener is imported.

One thing needs care. Reading a static field such as ViewRegistry.views or WebViewProviders.loaded can trigger that class's static setup the first time it runs. If anything relies on that happening at this exact point, removing the read changes the order of setup. I'll check both classes' static setup before I trust that dropping the reads is harmless. I also need to search the project for any other reference to Logger2. No tests should need to change. A check that the content view still gets its insets listener, and still pads the same way on edge-to-edge devices, would confirm nothing has changed.